The set-homework tests miss several things a teacher relies on when assigning work. Nothing checks that unticking a class on the assignment form itself keeps that class out of the published work. Nothing checks that a published work can be set again from its detail screen through the "重新布置" menu entry, producing a second, separate work with the same book pages. Nothing checks that a second voice note is refused with the "最多可添加1条语音" toast. These tests should be added so that regressions in these flows are caught.

The suite already drives the assignment form through AssignHost. It creates classes, opens the form, adds a book page and publishes, then reads what the server holds through Held.works. The covered paths are the chosen end time, the explanation text and a single recorded voice. Class choice is probably exercised elsewhere, but not on the form's own chooseClass list. Re-setting a work from its detail screen is not exercised at all, and neither is the cap on voices.

For the class choice, I create two classes, open the form and tap the tvSubject of the row for the class to drop. I then assert that form.getClassIds() holds only the kept class's id. After publishing, the kept class should have one work and the dropped class none. I check both the form state and the server state so that a mismatch between what the form shows and what it sends can't pass.

For setting a work again, publish returns the WorkDetailActivity. I wait until teacherWorkDetail and workDetailVo are loaded, because the menu probably depends on them. Then I open ivMore, tap the "重新布置" row inside the popup's llMenuContainer and follow to the new NewArrangeWorkActivity. That form fills in asynchronously, so I wait for one work item and one class before publishing. The test should pin down three things: two works exist for the class, their book pages are equal, and their ids differ, so re-setting really creates a new work and never edits the old one.

For voices, I extend the existing voice test. Right after the first recording, tapping llVoice again should raise the toast "最多可添加1条语音", read through ShadowToast, and the publish should still carry exactly one voice. The sibling ArrangeRulesTest also needs a fix. Its Friday arithmetic should start from ten minutes past now, which is what the publish screen offers, so the test stays correct close to midnight.